On the programmed-surgery documents step, the photo screen for a document row loses information on save. Each file that comes back carries only its name, path and date. Any file the procedures service already holds loses its record, including its ECM id. A photo the user removes simply disappears, so the service is never told to drop it. Newly picked photos carry no document record or document type. When saved, the row should keep each file's record, give new photos one with the row's document type, and return removed saved files marked for deletion.

Today the screen reads the row's `TipoDocumentacion`, and for each `DocumentoWrapper` in `getListaDocumentos()` it puts a `DocumentoEnt` into the `AdapterDocumentoVertical`. From then on the adapter is the only source of truth. `agregarArchivo` only adds a `DocumentoEnt`. `eliminarDocumento` only calls `adapter.eliminarDocumento(i)`. `guardar` builds brand-new `DocumentoWrapper`s from the adapter's name, path and date. Whatever `Documento` the incoming wrappers carried, with its file name, doc type and `idEcmDocument`, is dropped when the row goes back.

That causes two problems. A file the service already has comes back looking like a new, anonymous file. The sending step probably cannot tell it apart from a fresh upload. A removed saved file just vanishes from the list, so nothing tells the service to delete it. New photos are also returned without any `Documento`, so they carry no doc type for the row.

I will keep a list of `DocumentoWrapper`s in the same order as the adapter, next to it, plus a second list for removed saved files. On load, wrappers whose `Documento` is already marked `isDelete()` go straight into the removed list and are not shown. They must survive another round trip through this screen, or a deletion the user made earlier would be lost. Everything else goes into the visible list and the adapter together. I considered two alternatives. Putting the `Documento` inside `DocumentoEnt` would touch an adapter that other screens probably share. Matching wrappers back by path inside `guardar` breaks if two entries share a path. A parallel list kept in step by position is simpler, as long as every add and remove goes through both.

For a new photo, `agregarArchivo` builds a `Documento` with the file name, the absolute path as content string and the row's `getTipoDocumento()` as doc type. It wraps that `Documento` and adds it to both the list and the adapter with the same date. Removal moves into a `quitar(posicion)` helper. It ignores out-of-range positions and removes the wrapper at that position. If the wrapper's `Documento` has an `idEcmDocument`, it sets `setDelete(true)` and moves the wrapper to the removed list. Otherwise it just drops the wrapper, since a file the service never received needs no deletion. In both cases it then removes the same position from the adapter. On save, `guardar` returns the visible list followed by the removed ones. The dialog's confirm button now calls `quitar`.

Outside this screen, the code that turns the row's wrappers into the request probably has to honour the delete flag. It also probably has to read a new file's bytes from the path stored in the content string. Both still need a look. Whatever renders the row count on the documents step might also count the deletion-marked entries, which should be checked too.

A test should open the screen with a row holding one saved file (an ECM id and doc type set) and check the adapter shows one item. It should then add a gallery photo and confirm the row sent back contains the original wrapper with its `Documento` intact, plus a new wrapper whose `Documento` has the row's doc type. A second case should remove the saved file. The returned row should still contain it with `isDelete()` true, the adapter should no longer list it, and reopening with that row should keep it hidden but returned.